The chat detail screen sets up its toolbar and handles back presses through calls whose names give no hint of their purpose, such as a().a(true) and a_2.a(this). They should use the real, readable action bar and back-handler library APIs so the code can be understood and maintained.

Right now ChatDetailActivity calls a() three times after setting the toolbar: a().a(true), a().b(R.drawable.ic_back) and a().a(""). Going by position and arguments, these probably mean enable home-as-up, set the back indicator, and clear the title. onBackPressed asks a_2.a(this) first and returns early if a fragment consumed the press. The names are unclear, and the same pattern shows up in other screens. ProjectDetailFragment, SignInActivity, AddTaskActivity and several other activities get the same treatment, and the popup guide there moves onto the PointerPopupWindow API.

My plan is to call getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The back check becomes BackHandlerHelper.handleBackPress, keeping the early return. Both the ordering and the arguments must stay the same. I'm leaving the a(toolbar) call untouched here. A test should confirm that the toolbar shows the back icon with an empty title, and that a fragment consuming back stops the activity from finishing.